The subattachments parser under XMAAttachmentStoryFieldsParser drives the JSON parser and flatbuffer builder through single-letter methods like h(), c(), j(), p() and g(). Nobody reading it can tell which token is being checked, when the stream advances, or what gets skipped. The sibling parsers are being moved to the readable streaming-API names. This one should match, so the generated parsers read alike and can be reviewed and maintained. The parsing behaviour itself must not change.

Right now parse checks _jp.h() against START_OBJECT and calls _jp.g() to skip a value that is not an object, leaving _start at 0. Otherwise it loops on _jp.c() until END_OBJECT. In each pass it reads the field name with _jp.j(), advances with _jp.c(), and only dispatches when _jp.h() is not VALUE_NULL and the name is non-null. The dispatch switches on the name's hashCode, so a different name with a colliding hash lands in the same slot. String fields such as subtitle and title go through _fbb.b(_jp.p()). Unknown fields fall to _jp.g(). The parseList helper does the same dance with h() and c() around START_ARRAY and END_ARRAY.

The calls map directly onto the streaming API. h() is getCurrentToken, c() is nextToken, j() is getCurrentName, p() is getText and g() is skipChildren. The other XMAAttachmentStoryFields parsers are getting exactly this mapping, so I'll use the same names here. I'm only renaming the JsonParser calls. The builder call _fbb.b stays as is, because the sibling parsers still use it in this same string-field spot. The nested delegates, the hash-based dispatch and the null-skipping rule stay exactly as they are. I also won't tidy the hash matching; that would be a behaviour change, not a rename. The serializer section of this file may call the JsonGenerator the same way, as the attachment-properties parser did. I still need to check that and rename it with the same mapping if so.

Tests should pin several cases. A top-level non-object gives offset 0, and a field holding JSON null leaves its slot at 0. Title and subtitle strings land in their slots. An unknown field holding a nested object is skipped whole, without desynchronising the next field. parseList over an array yields one offset per element, and anything other than an array yields an empty list.